The bag-tag library's update progress steps live under an unclear package that the app's view models import inconsistently. Some use one package and some another. We want a single, clearly named home for that progress type, which every caller can share. The library's scope lookup should also compile cleanly, with no internal-API complaint from Koin.

Right now BridaviaEbtLibrary imports UpdateProgress from wc, next to DeviceInfo and EbtResult. The view models pull it from wc or from app.ebt, so the same concept has two homes. The screens' UpdateStatus now needs to map from the library's progress steps, so those steps should sit in one shared package, ebt.model. I'll repoint this file's import there rather than keeping an alias in wc. An alias would leave the split in place. I need to check that nothing else in the file or module still refers to wc.UpdateProgress, and that the enum values used here match CONNECTING, UPDATING, VERIFYING and SUCCESS.

The scope getter falls back to provider.getKoin().scopeRegistry.rootScope, and scopeRegistry is marked KoinInternalApi. I'll opt in on that property only instead of rewriting the lookup, so behaviour stays the same. A test should check that the library reports progress in the ebt.model type and that UpdateStatus.fromProgress maps each step.